ActivityResultListener is imported from several different packages across the light-app runtime: sa.listener, sa.result, sa.callback, sa.web and bridge.listener. The operations and handlers should all refer to one canonical location for this interface, so they agree on a single type and the code stays consistent.

This file imports ActivityResultListener from sa.listener. Sibling operations pull a listener of the same name from sa.result, sa.callback, sa.web or bridge.listener. WebEventHandler extends the one in sa.web, and a model class holds a list of these listeners. If those names are separate types, an operation implementing one package's listener probably won't match what the host dispatches to. If some are stale, they are just confusing. Either way, the references should converge on one home, and I'm choosing sa.webview for it.

For this file I only repoint the import, since the simple name stays the same. The change only holds together if every importer moves at once, so I need to search the project for all the old package names and check that the interface really lives in sa.webview and keeps the method signatures these operations override. A compile of the whole module is the real test. It should also confirm that activity results still reach this operation through the shared listener type.